The super soldier S unit's behaviour code is hard to read and risky to change because it is full of bare numbers. States are compared as 0, 1, 4, 5, 6, 9 and 10, the effect object type is 100, and the motion resource is loaded by index 25. There are also casts that add nothing. Rewrite it in the same style the other soldier and hero units are getting, so the state machine reads by meaning. Behaviour must stay exactly the same: the same transitions, timings, blast and regeneration.

The draw method of Unit_SuperSoldierS is a switch on nState with bare case labels. 0 falls through into 1 and both walk the path. 4 is melee, 5 is the special action, 6 is idle, and 9 plays the death animation. At the end of that animation the state becomes 10 and the barrack's tRegen slot for this UID is stamped. spActionCoolTime checks for 4 and switches to 5. The constructor loads motion index 25 and casts nMotionDelay to int, even though Unit_SuperHeroDealer already passes nMotionDelay to setMotion with no cast. The level-1 death blast calls addEffObj with a bare 100. Reading any of this means remembering what each number stands for.

The cure is to use the named state, object-type and motion-index constants, so the code matches the other units being converted: Unit_Soldier, Unit_SuperSoldierL and Unit_SuperHeroDealer. The motion index becomes the S-soldier entry in MMR, which needs an import. State labels become UNIT_MOVE, UNIT_MOVE2, UNIT_FIGHT, UNIT_SP_ACTION, UNIT_READY, UNIT_DYING and UNIT_DEAD, and the effect type becomes OBJ_EFFECT. I do not add a separate local set of names for this class. One shared set of names is what makes the units comparable.

The cautious part is ordering. Several checks are range comparisons, not equality. One is atkTargetedUnit.nState<=4, meaning "still alive and engaged". Elsewhere there are >=9 and <=6. These keep their meaning only if each constant keeps its numeric value: UNIT_FIGHT 4, UNIT_SP_ACTION 5, UNIT_READY 6, UNIT_DYING 9, UNIT_DEAD 10, UNIT_MOVE 0, UNIT_MOVE2 1. OBJ_EFFECT must be 100, and the MMR index must be 25. The constants also have to be compile-time int constants, or they cannot be switch labels. I still need to check where they are declared and that they are visible from this class. The fall-through from UNIT_MOVE into UNIT_MOVE2 has to survive, so the break-free first case stays as it is. The ternary after arrival also stays the same: it is true from UNIT_MOVE2, giving fight, and otherwise gives ready.

The casts of atkTargetedUnit to Unit can go. Writing atkTargetedUnit.atkTargetedUnit already works without a cast, so the field is probably declared with a type that has x and nState. I will confirm that before dropping the cast. Dropping (int) on nMotionDelay assumes it is already an int, which the hero dealer's uncast call suggests. If nMotionDelay turned out to be wider, the compiler would reject the uncast call, so that mistake cannot slip through silently. Changing these changes no value.

Nothing outside this class needs to change for this unit alone. The MMR constant must exist with the right value, and the unit state names must be reachable through the Unit_Soldier/Unit hierarchy. The sibling classes go through the same conversion at the same time. Those include the OBJ_UNIT_E and OBJ_UNIT object types in the search loops, and the dropped MyObj casts on objs.get. That way no file keeps a mix of old and new styles. The behaviour of spActionCoolTime stays as it is: it fires only from the fight state, after 5000 ms and once the current motion has ended, and the existing comment about it stays accurate.

Since the goal is no change in behaviour, a test should fix the constant values the code depends on: UNIT_FIGHT, SP_ACTION, READY, DYING and DEAD at 4, 5, 6, 9 and 10, OBJ_EFFECT at 100, and the S-soldier motion index at 25. It should also drive a unit through the main paths and compare the results with the current behaviour. Arriving in move2 should go to fight, and arriving from move should go to ready. Fight should enter the special action once the cooldown has passed, then return to the previous state. Dying at super level 1 should spawn exactly one effect per pass through frame 5. Finishing death should set the state to dead and stamp tRegen.